The Robolectric test classes open their Javadoc with prefixes such as "Issue 14:", "Issue 20:" and "Issue 21:". These numbers point to a tracker and tell a reader of the tests nothing. The comments should describe only the behaviour under test, so that the descriptions stay readable and correct whatever happens to the tracker numbering.

In QuizScreensTest, three Javadoc comments start with an issue reference. The class comment begins "Issue 14:", the comment on pluralAnswerWithItsArticleIsOfferedAndAccepted begins "Issue 20:", and the comment on the static inWindow helper begins "Issue 21:". The sibling test classes do the same: ExercisePacksTest, ExerciseRepeatedFormsTest, ExerciseFormChoicesTest, ExerciseSimpleWordsTest, ExerciseMeaningLineTest and ExerciseVerbsTest, which has two. The text after each prefix already says what is tested, so the number adds nothing for someone reading the code. I could move the numbers into a separate tag or a trailing note, but that keeps the dependency on the tracker. Dropping them outright is simpler.

For each comment I delete the "Issue N: " prefix and capitalise the first word. Where the remainder starts with a quotation, as in "Aplaudo con _____.", the quote stays first. The rest of each sentence, the test bodies and the annotations stay exactly as they are. Only comments change, so no behaviour changes and no new test is needed. The existing suite should simply compile and pass as before. Afterwards I should probably search the whole test tree for any remaining "Issue " prefixes so none are left in place.